The main navigation callback class declares its callbacks, coroutine scope and "unhandled menu item" exception with short, unclear type names. A reader cannot tell a no-argument callback from a one-argument one, or what the scope parameter is, without tracing each type elsewhere. The class and its neighbours in the main screen and cycle screen code should use the standard Kotlin function, coroutine-scope and exception types, so that each field's arity and role can be read directly. The behaviour of every variant must stay exactly as it is. Only the declared types should become readable.

MainNavLambda is one callback object with three constructors. Each constructor fixes `variant` and decides what the Object fields hold. Variant 0 handles a result code. Variant 1 dispatches drawer menu items. Variant 2 registers the cycles, calendar and settings destinations on a NavHost. Right now the class implements `u9.c_2`, and its fields and parameters use `u9.a_2`, `u9.c_2`, `g9.e_2` and `L9.c_2`. An unmatched menu item throws `E5.m_2(false)`. From how they are used, `u9.a_2` is invoked with no arguments and `u9.c_2` with one, while `L9.c_2` is the scope handed to `G9.I_2.w`. None of that can be read from the names.

The related classes are moving to the Kotlin types: MainActionLambda, CycleScreenContent and CycleSelectionProvider now use Function0, Function1, Function2, Function3, KProperty, CoroutineScope and Job. So I map this class the same way. `u9.a_2` becomes Function0 and `u9.c_2` becomes Function1, including the implemented interface and every local cast in `invoke`. `L9.c_2` becomes CoroutineScope, both in the variant 1 constructor and in the cast passed to `G9.I_2.w`. The exception in the final menu branch becomes `kotlin.NoWhenBranchMatchedException`. I leave `d0.b0_2`, `y1_2`, `S3.g_2` and the `g9.C_2.a` return value alone. MainActionLambda already assigns `g9.C_2.a` to a `kotlin.Unit` local, so that value is already the right kind of thing.

The field `onHelp` needs care. Variant 0 and variant 2 pass a one-argument callback for it, but variant 1 passes a no-argument one. The dispatch code casts it to Function1 in variants 0 and 2 and to Function0 in variant 1. Typing the field as either Function0 or Function1 would break one constructor. So it gets the common supertype, `Function`. I still need to check that `Function` resolves to `kotlin.Function` in this file, since only Function0, Function1 and CoroutineScope are imported here. Per the class comment, the other Object fields stay Object because their meaning changes by variant. The existing casts remain, and so does the risk that a wrong cast fails only at invoke time. That is out of scope here.

One edge case is the exception swap. The old type took a boolean argument and the new one takes none. I need to confirm nothing catches `E5.m_2` specifically around this invoke path. Apart from that, the unmatched-item path still ends in a throw. The menu mapping is deliberately scrambled: sign-in goes to onHelp, sign-out to onSupport, contact to onContact, about to onSettings, and support to onAbout. I have to keep that mapping untouched while editing the casts in those branches. The rate and share branches still invoke the callback before logging "dev_rate" or "dev_share".

Outside this class, the callers that construct MainNavLambda have to pass values matching the new parameter types. The collaborators that receive these callbacks also need checking: CalendarNavContent, NavigationContentRenderer, FormScreenContent, BooleanStateAction and AuthStatusHandler. Their constructor signatures should use the same Function types, or the casts here will not line up at compile time. Any other implementers of `u9.a_2` or `u9.c_2` that flow into these fields probably need the same treatment.

Since the intent is no behaviour change, tests should pin down the existing behaviour. In variant 0, result code -1 with a true visible flag should pass a BooleanStateAction to onResult, and with a false flag should call onRate. In variant 1, each icon should reach its mapped callback, and rate and share should log only after the callback returns. An unknown IconDescriptor should throw NoWhenBranchMatchedException. In variant 2, the three routes should still be registered, with onAbout going only to the calendar content and navController only to the settings content.